Claiming an athlete profile as the athlete or as a parent needs to work again, and the screens that open the claim flow must be able to launch it. Today the claim request is built with the old career and role-name fields, which no longer match the claim request model. Starting the claiming screen also takes an awkward call form that new callers, such as the athlete detail page, cannot use cleanly.

The two builders in ClaimingProfileActivity create an AthleteClaimRequest with userId, careerId, roleName ("Athlete" or "Parent"), a shared roleId and one permission. The request model now names those fields differently, probably to match what the claim endpoint expects. So I pass the eligibility's careerId as accessId1 and the "Athlete"/"Parent" string as position. The roleId stays the same for both builders, and so do the permission lists. The comment about athlete and parent requests differing only in roleName needs to say position instead. A test should check that each builder puts the career id into accessId1, sets the right position string, keeps the shared roleId, and carries its own permission.

The launcher is a Context.start extension declared inside the companion. Outside the class, a caller has to bring the companion into scope before it can call it on a context, which is clumsy. I am turning it into a plain start(context, careerId, role) wrapped in with(context). That way the body still uses this as the context and still writes the same CAREER_ID and ROLE extras. ClaimedProfilesActivity and MyTeamsActivity get the same treatment, so all three launchers read alike. Every existing call site has to move to the new form. The KDoc still calls the launcher an extension, so that wording needs another look.